Every app launch sets up the image loader in the application's startup, even though images only appear on the home screen. Startup should skip this work. Image loading on the home screen should keep working exactly as it does now.

Right now MyApplication.onCreate sets DataPreloader.historyPath, initialises ImageLoader with ImageLoaderConfiguration.createDefault, and builds the shared DisplayImageOptions. Only HomeFragment shows images, so every cold start pays for the loader setup whether or not that screen is reached. I want to keep building the options in onCreate, since they are cheap and HomeFragment fetches them through MyApplication.getImageOptions(). The loader initialisation moves to HomeFragment.setupViews, just before any view that might load an image.

The fragment can be set up more than once per process, and ImageLoader is a singleton, so I guard the call with isInited() so the loader is not initialised again. I pass the application context instead of the fragment's context so the loader does not hold on to an activity. The ImageLoader and ImageLoaderConfiguration imports in MyApplication become unused and should go. Any other place that calls ImageLoader.getInstance() still needs checking, because it would now run before initialisation. A test should open the home screen, leave it, open it again, and confirm images load with no reinitialisation error.